The older screens being brought into the app need two facts from the shared device helper that it cannot give today. One is whether the device is a tablet or a phone. The other is whether the device looks rooted. Without these, those screens cannot report or branch on either.

DeviceInfo is a final class of static helpers such as isIcsOrLater, which reads the build version through PhoneInfoHelper. It has nothing for screen class or root state, and the older code probably calls both. I keep them as static methods here, next to the other device queries, so callers stay simple and I don't create a second utility to keep in sync. Screen class has to come from a Context, so getDeviceType takes one. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns 2 for LARGE or above, which includes XLARGE because the comparison is >=. Anything smaller returns 1. The int form is probably what the callers already expect. Changing it to an enum would break them.

isRooted only checks whether an su binary exists at a short list of common paths, including /system/xbin/su and /sbin/su. It is a hint, not a guarantee. A device with su somewhere else reports false. File.exists returns false rather than throwing on odd storage setups, so I keep the check cheap and without side effects. Tests should pin down the size boundary: NORMAL gives 1, LARGE and XLARGE give 2. They should also check that isRooted returns false when none of the paths exist. The callers in the older screens still need a look to confirm they read these values as intended.